TextLabel still refers to its font through an unclear type name, `g2d.d`. In draw it reads the actor's tint from colour fields named f, g, h and i. The other new widgets, such as Label, use BitmapFont and color.r/g/b/a. TextLabel should follow the same font and colour conventions, so it compiles and tints text the same way the rest of the widgets do.

Right now TextLabel holds its font as `com.badlogic.gdx.graphics.g2d.d`, both in the field and in the constructor. In draw it calls font.a with color.f, color.g, color.h and color.i * parentAlpha. The widgets around it, Label, ImageActor and Button2, already read color.r, color.g, color.b and color.a, and Label uses BitmapFont. The actor's color is garteto.graphics.Color, and its fields probably follow that r/g/b/a naming now. If so, the old field names would no longer resolve. I'm only changing types and field names: the field and constructor become BitmapFont, and the tint reads r, g, b and a, with alpha still multiplied by parentAlpha. I'm not touching the measuring or alignment logic, so centred labels still measure with fontScale and the size stays fixed at construction.

Callers that build a TextLabel have to pass a BitmapFont, so I still need to check the construction sites. I should also check that font.a(String, float) and the `.b` height it returns still exist on BitmapFont. A useful check would be to draw a label with a half-transparent tint under parentAlpha below 1, then confirm the font colour gets the product of the two alphas and the right RGB channels.